The ad listener base class and its subclasses use inconsistent callback names: the same click, show and show-fail events go by different names in different forwarders, and some names don't match what the callbacks mean. The native ad click listener should use the shared, consistent vocabulary, so that every forwarder overrides and forwards the same callbacks.

Today NativeAdsClickListener extends AdsListener and overrides onClickAd, onAdReset, onAdShowFailed and onAdPreloaded. Each of the three with a flag forwards to the same-named method on innerListener with the flag unchanged. onClickAd also calls adsListener.onAdClick() after innerListener. onAdReset forwards nothing and only calls getClass() on innerListener. The other forwarders (AdsListenerAdapter, DelegatingBaseAdsListener, SecondaryBaseAdsListener) are moving to an AdActionListener base with onAdClicked(boolean), trackShowed, trackShowFail, onAdClosed and onEmptyEvent. If this class keeps the old names it will not compile against the renamed base. So I switch the superclass and map each override one-to-one: onClickAd becomes onAdClicked, onAdReset becomes onEmptyEvent, onAdShowFailed becomes trackShowFail, and onAdPreloaded becomes trackShowed. I considered keeping the old names as bridging overloads, but that would leave two vocabularies in place.

The behaviour has to stay the same. The click still notifies innerListener before adsListener. The empty event still only null-checks innerListener. The flags still pass through unchanged. NativeCustomLayoutCallback must expose the renamed methods, and its other implementers and callers probably need the same rename. A test should check the click order, the flag pass-through for the show and show-fail callbacks, and that the empty event forwards nothing.